The callback class that handles the thick tip color swatches is being renamed, and the tool menu still refers to it by its old name, so it will no longer build. The menu and the comments that explain the color routing need to follow the rename, with the dual pen color pickers behaving exactly as before.

When the pen tool is active (s.tool == 0) with s.dualPen on, the menu builds two swatch rows. The thin tip row uses SettingCallback kind 9, and the thick tip row uses a ThickColorCallback built from the activity and the PenSettings. Otherwise a single row writes penColor through kind 10. The class keeps its ValueCallback interface and its (MainActivity, PenSettings) constructor under the new name PageSetListener, so I only need to change the name at the construction site. The new name says little about thick color, and why it was chosen is unclear to me. I won't leave an alias class behind with the old name, because that would just be a second name for the same thing.

The comment above the branch names the class while it explains how the colors are routed. It has to change with the code, or it will point readers to a type that no longer exists. The header comment of the ValueCallback interface names the class too and needs the same edit. Other places that use the old name still need checking. A test should confirm that in dual pen mode a thick swatch still updates the thick color and a thin swatch updates penColor, and that with dual pen off the single row still goes through kind 10.